In the finished-client order list, recycled rows show stale data. An order with no creation time displays the previous order's time. An order without task names still shows the previous order's task nodes. Each row should show only its own order's data, so users don't misread when an order was created or which tasks it went through.

In ClientFinishAdapter.convert, tv_create_time is set only when item.createdon is non-null, and the existing comment already admits that a recycled row keeps its old text otherwise. The node list works the same way. Inside the branch that builds dataList from the task names, a fresh NodeAdapter is attached to rv_node. When that branch isn't taken, rv_node keeps whatever adapter the previous binding gave it. Both are the usual recycling mistake of writing state in only one branch.

The fix is to give each conditional an else that resets the view: an empty string for the create time, and a null adapter for rv_node. I prefer a null adapter over attaching an empty NodeAdapter. It is cheaper, and a test can treat "no adapter" as zero items. I'll update both comments to describe the clearing behaviour. A test should bind one holder first to an order with two task names and then to one with none. It should assert two node items the first time and none (adapter null or empty) the second.